The SDK scatters the same literal values across its classes: the "syveBex SDK" log tag, the "syveBex" shared-preferences name, preference key prefixes such as "syveBex_LastTriggeredDate" and "syveBex_FromLocal", the comment-card template id of -10, and a hardcoded version string. When one copy changes and another does not, lookups go wrong without any error. The SDK should keep each of these values in one place so every class agrees. Log output, stored keys and trigger behaviour should stay as they are now.

In TriggerEvaluation, the project loop marks a project as a comment card when its TemplateId equals the bare literal -10. The debug logs pass "syveBex SDK" as the tag. The re-invite check walks all preferences and matches keys that start with "syveBex_LastTriggeredDate" and do not end with "_" plus the current projectId. The main SDK class repeats the tag, opens shared preferences by the name "syveBex", and scans for "syveBex_FromLocal". Because these prefixes are only matched by string, a typo or rename in one class would silently stop the other from finding the keys.

I'll point each of these at a shared Config holder: the log tag, the comment-card template id, the last-triggered-date prefix, the from-local prefix and the preferences name. The version string will come from NAME and BUILD on SdkVersion. The values have to stay exactly the same so nothing already stored on devices is lost, and -10 keeps its meaning. Whatever code writes the last-triggered-date keys, probably somewhere else in the SDK, still needs a look so it uses the same prefix constant as the reader here. Swapping the mode 0 argument for Context.MODE_PRIVATE is the same value and only makes the call easier to read.

Tests should check that TemplateId -10 still marks a comment card and any other value counts as a survey. The re-invite check should still ignore the project's own key and read other projects' dates. getSdkVersion should return "InApp-Android-SDK-2.1.0" if SdkVersion.NAME and SdkVersion.BUILD join to that value.